The pull-to-refresh container has names that mislead anyone reading it. The header's full height is named like a compile-time constant, but it is a per-instance field that gets scaled by screen density during setup. The drag distance passed into the header update is called `dt`, which reads like a time delta. The move handler also keeps throwaway locals that add nothing. Please give these values names that say what they hold, so the code is easier to follow and safe to change later. How the header tracks the finger, damps, fades and changes state must not change.

Today the container keeps the header's full height in a field called REFRESH_VIEW_HEIGHT. It is not static and not final. It starts at 60, and in init it is multiplied by the display density, so at density 2.0 it becomes 120 px. Every threshold reads it: the quarter-height boundary for STATE_DRAG_START, the full-height boundary for STATE_READY_RELEASE, the damping formula, the alpha ratio in setRefreshViewHeight, and the fixed height set in STATE_REFRESHING. The move handler computes the distance from mLastMotionY for each historical sample and for the current one, and passes it to updateRefreshView as `dt`.

The problem is naming only. Upper-snake case tells a reader the value is fixed and shared, yet it changes once per instance in init. That invites someone to treat it as a density-independent 60. `dt` suggests elapsed time when it is a vertical pixel offset. The locals `p` in the history loop and in the non-history branch only hold an expression that is used once.

One option is to split the value into a static final 60 dp constant and a separate pixel field. I won't do that here, because of initialization order. mCurRefreshViewHeight is initialized from this field in its declaration, before init runs, so it starts at the unscaled 60, and the comment there documents exactly that. Adding a second field, or moving the scaling, risks changing that starting value. So I rename the field to mRefreshViewHeight, matching the m-prefix convention of mCurRefreshViewHeight, mState and mLastMotionY. It keeps its declaration position and initializer, so the ordering stays the same. The parameter becomes `dy`, and the two `p` locals are folded into the calls. The cast still applies to ev.getY() or getHistoricalY before the subtraction, so the argument's value does not change.

Every use has to follow the rename, or the build breaks, so a missed reference cannot slip through silently. That covers the init scaling, both comparisons in the quarter and full branches, the damped expression with its float factors, the alpha divisor, and the STATE_REFRESHING case. The damping comment's worked example should say `dy` too. The same cleanup applies in the auto-resizing text view: `availableSPace` becomes `availableSpace`, and the binary-search midpoint `curMath` becomes `curMid`. Both are local-only names, so callers are unaffected.

The edge cases are the boundaries, and they must keep their exact comparisons. A `dy` of 0 or less still returns early. The quarter test stays `mRefreshViewHeight / 4 <= mCurRefreshViewHeight` with a strict `<` against full height. Damping still applies only when `dy` is strictly greater than full height. Integer division by 4 and the `(int)` truncation of the damped float stay as they are. The state still follows the height from before the update; this refactor does not touch that.

A test should pin behavior at a known density such as 2.0. Full height should be 120. With the current height at or above 120, a `dy` of 240 should set 180 and READY_RELEASE. With the current height between 30 and 119, the height should follow `dy` and the state should be DRAG_START. A non-positive `dy` should leave height and state unchanged. Entering STATE_REFRESHING should set the height to 120. For the text view, the search should still return the largest fitting size, or start − 1 when nothing fits.